Several Robolectric tests sign a user in the same way. Each one opens LoginActivity, types a username and the shared password "123456", clicks the login button and waits for the main looper to go idle. The five copied lines sit in many test files, and one of them has a private helper of its own. Any change to the login flow or the test password then has to be made everywhere. I want one shared way to sign in that every test uses.

Right now UnitWriteTaskActivityTest logs in as teacher1 by hand: it sets up LoginActivity, fills et_login_username and et_login_password, clicks btn_login, then calls idle(). The same block is copied into CreateGroupActivityTest, BadgeNoticeActivityTest, UnitWriteStudentTest (twice) and ApplyMessageFragmentTest. MyFragmentTest carries it inside meTab, and ChallengeJobsTest has a private signIn(String). These tests already statically import idle from GroupJobSteps, so that class is the natural home for a shared signIn(String user).

The helper should return the LoginActivity it creates. ApplyMessageFragmentTest and MyFragmentTest need it to call shadowOf(login).getNextStartedActivity(). Most callers, this file included, can ignore the return value. The password stays fixed at "123456", which matches every copy today.

Once the login lines go, this file no longer uses its LoginActivity import, so I drop it. The EditText import is probably still needed elsewhere in the file, so I leave it unless the compiler says otherwise. Other files that lose their last EditText use lose that import too. ChallengeJobsTest's private signIn has to be deleted so it does not shadow the shared one. The tests' existing assertions already check that sign-in still works.